If the app's process is killed while the add-address screen is open, the screen fails to come back when the user returns. Its address argument is restored as a plain map, and the screen expects one specific map type. The user should land back on "添加地址", be able to fill in the form, confirm, and have the address saved on the server.

AddAddressFragment reads its "AddressBean" argument with getSerializable and casts it to LinkedTreeMap. newInstance defaults to an empty LinkedTreeMap, so the cast holds during a normal session. When the system kills the process, the fragment arguments are written to a Parcel. A Serializable map probably goes through Parcel's map path there, so on restore it comes back as a plain map, likely a HashMap, and the LinkedTreeMap cast throws. The fix is to declare mAddress as Map<String, String> and cast to Map. The fragment only checks isEmpty and reads values, so nothing needs the Gson-specific type.

I also want to keep newInstance taking any Map and still requiring it to be Serializable. Its comment about the LinkedTreeMap cast goes away. Other callers of newInstance that pass edit-mode maps still need a look.

The test has to reproduce the real round trip, not just recreate the activity. So I'll add a helper in MyFragmentTest that saves the opened MainActivity's state into a Bundle and runs it through a Parcel. It then closes the old activity and sets up a new one from the restored bundle and the same intent. In JoinMemberFragmentTest, the test goes from the join-member row to purchase and then "添加收货地址", rebuilds, and checks that "添加地址" shows. It then types a name, phone and address, taps "确认", and waits until the server's address list for that user contains "李四".